The lazy drawable holders, such as LazyDependencies3, still declare their static fields with Kotlin's Lazy type, so these classes import kotlin.Lazy. These fields should use the project's own lazy value type, so the holders no longer depend on the Kotlin runtime type for their declarations.

In LazyDependencies3, each of the colour-named static fields is declared as kotlin.Lazy. Two of them, primary and secondary, are assigned from LazyFactory.newSynchronizedLazy at their declaration, and the rest are assigned in the static block. The kotlin.Lazy import exists only for these declarations. Sibling holders like ProviderHolder20, Lazies and LazyHolder16 follow the same pattern. I am retyping every field to LazyValue2 and dropping the import. The initializers and the static block stay as they are, so declaration-order assignment and first-access creation do not change. Editing only the field types keeps the change narrow and avoids touching the initialization order.

This only compiles if newSynchronizedLazy returns something assignable to LazyValue2, so I still need to check its signature. Lazies has lazyOf/lazy/create wrappers returning LazyValue that are going away, so their callers need a look. Every caller that reads these fields as kotlin.Lazy also has to compile against LazyValue2. A test should check that accessing primary, for example, returns one shared value across calls.